The chat's media panel lets a user pick album images or record a video for the open chat. The code that does the sending only takes a single conversation at a time, so the panel has no way to send one picked image or video to several recipients. We want one picked image or video to go out to each chosen recipient, each in its own conversation with them.

Today ImMessageUtily has sendImage and sendVideo, and each takes one conversation type, one contact object and one target id. A caller that wants the same media in several chats has to repeat that trio itself for every chat. The media panel and the album and camera flows behind it will need a fan-out, so I want one entry point per media kind. Each entry takes a list of recipients, and each recipient holds the conversation type, the receiving UserBase and the IM targetId. A small SendMessageBean in vchat.common.im.bean holds these, plus the phone number, which this class does not use. The new methods sendImageMessages and sendVideoMessages loop over the list and call the existing sendImage and sendVideo unchanged. That keeps the upload, the pre-handler and the callback logic in one place and avoids a new batching path through RongyunUtily.

Every send shares the same callback. Callers should expect it to fire once per recipient, and it probably can't tell the recipients apart unless the message carries the target. An empty list just sends nothing. Tests should pin that each recipient's conversation gets exactly one image or video message, with the right duration and cover for video. The panel's callers in the conversation screen still need wiring.